In the health monitor, JavaScript results from the WebView are dropped on Android 4.4 and later, so the callbacks never fire. Separately, the chart data is merged only when the start and end times are out of order. Results should reach callers on every version, and the chart should update for every response.

On KITKAT and later the run method calls webView.evaluateJavascript with a null callback. So whatever callback the caller passes, it is never invoked on modern devices, and the value the script returns is lost. The old comment even documents this as intended, but callers that pass a callback for types 5, 6 and 8 probably expect the result on every version. Passing callback straight through fixes this. Callers that pass null still work, since evaluateJavascript accepts a null callback. The comment needs rewording to match. The below-4.4 branch stays as it is: loadUrl cannot return a value, so it keeps reporting the current time. I should check that callers can handle the real script result, which is probably a JSON-quoted string rather than a timestamp.

In the chart update, echarts.mergeData sits inside the block that swaps status.startTime and status.endTime. Because of that, data is merged only when the times came back reversed. Moving the call after that block means it runs every time, with the times already in order. A test should check two things: the callback receives the evaluated value on API 19 and later, and mergeData is called whether or not the times needed swapping.